RunStats is cluttered with casts to double on values that are already doubles, or that are promoted to double anyway. They add noise, draw redundant-cast warnings, and make the arithmetic in the deviation and scale code harder to read. The arithmetic should read cleanly with no change at all to the computed results.

The loop that accumulates deviation computes dev as a double from MathHelper.abs, then casts it to double again before adding it to deviation. That cast does nothing. The two places that compute the scale factor s cast the result of GeometryUtils.distance to double before adding 1.0. The return type is probably already double. Even if it were a narrower floating type, adding the double literal 1.0 promotes the sum to double, so the value is the same either way. I keep the cast on the integer denominator, x2 - x1 + 1. It is not strictly needed there, because the numerator is already a double, but it would prevent integer division if the expression were ever restructured, and it documents the intent. The same cleanup belongs in the PatternMode enum in SegmentFilter, where the result of values().clone() is cast to PatternMode[] even though it already has that type.

This is a cleanup only, so the behaviour must stay the same. I leave the maxDeviation logic and its reliance on the initializer alone. A test should pin down mean, scale and deviation for a known source segment and set of runs. It should also confirm that getValues() still returns a fresh copy of the enum values.